When playback is paused, resumed and closed, the completion report should carry the device's own network address in its "ip" field. Right now that field does not reliably match the address the device actually uses, so server-side analytics on listener location and origin can be misleading.

The playback test already drives play, pause, resume and close, then checks the completion report's fields: "is_completed" is "no", "duration" is "180", and "country" is "United Arab Emirates". Nothing checks "ip", so whatever the app sends there goes unverified. The fix to how that value is produced lives in the app code, which I still need to look at. The test has to pin down the expected value without hardcoding an address, because that value depends on the machine running it.

My plan is to open a socket from the test to the stub server on port 443, using the "stub.address" system property. The socket's local address is then the one the device uses to reach that server, and that is what "ip" should equal. This also copes with hosts that have several interfaces, where picking any interface's address could give the wrong one. I will use try-with-resources so the socket always closes. Because the constructor throws a checked exception, the test method has to declare throws Exception.